Saved logins are being wiped when a session refresh fails for network reasons other than a refused connection, such as a timeout or an unresolved host. Credentials should be dropped only when the server actually rejects the token, so users on flaky networks stay signed in.

Today the repository's refresh path keeps the stored user_name and user_token only when the error is a java.net.ConnectException. Anything else clears them. Timeouts and DNS failures are other IOException subclasses, so they count as rejections and log the user out. The obvious fix is to widen the check to java.io.IOException. But in LoginDataSource.call, a server reply whose status is not 0 is itself wrapped in an IOException carrying the server's msg. Widening the check alone would then stop real server rejections from clearing credentials, which is the opposite of what is wanted.

So the data source has to report a server-side rejection as a plain Exception, keeping the message. That leaves IOException to mean transport failures from OkHttp. The IOException import is then unused and can go. The catch block probably still passes the caught exception through, so network errors keep their type. A test should pin two things. A non-zero status still clears the saved credentials. A simulated timeout or unknown host leaves them in place.